Several activities and helpers write out full package paths such as android.Manifest, android.provider.Settings, android.content.Intent, android.text.Html and androidx.appcompat.app.AlertDialog at the point of use. The same files often use the short names elsewhere, so one method can mix both styles. The wanted outcome is consistent, shorter references through normal imports, with no change in behaviour: the same permission checks, settings screens, share intents, dialogs and notification text. This matters because the mixed style makes permission-heavy code harder to read and review. It also hides which classes a file really depends on.

In ChannelsListActivity, every permission check goes through ContextCompat.checkSelfPermission with a fully qualified android.Manifest.permission constant. That is READ_MEDIA_AUDIO in requestStoragePermissions, and POST_NOTIFICATIONS in the channel tap handler, the notification switch listener, the Nitnem Sahib and history menu branches, the resume-time switch sync and requestPermissionNotification. The settings dialog builds its intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. None of this is wrong at runtime. It is noise, and it is inconsistent with the rest of the project.

The sibling files show why this needs a sweep rather than a single fix. In ReadDailyUpdatesActivity, requestPermission already builds one array that mixes android.Manifest.permission.READ_EXTERNAL_STORAGE with a bare Manifest.permission.WRITE_EXTERNAL_STORAGE. Its intent code alternates between Intent.ACTION_SEND and android.content.Intent.ACTION_VIEW. NitnemSahibListActivity calls Settings.ACTION_APPLICATION_DETAILS_SETTINGS unqualified, yet spells out androidx.appcompat.app.AlertDialog.Builder just above it. MyNotificationManager qualifies android.text.Html. So the goal is one convention: import the type once and use its simple name. I am not reaching for a static import of the permission constants. That would lose the Manifest.permission prefix, which tells a reader at a glance that the string is a platform permission, and the code elsewhere already reads that way.

The real risk is name resolution, not logic. In ChannelsListActivity I need to confirm that android.Manifest and android.provider.Settings are imported, or add them. I also need to make sure no other Manifest is visible first. If the app declares custom permissions, the build generates a Manifest class in the app's own package. A same-package class can win over an on-demand import, and then Manifest.permission.POST_NOTIFICATIONS would fail to compile. Only an explicit single-type import of android.Manifest beats that class. The compiler would catch it, but I want the import to be explicit regardless.

The dialog swap in NitnemSahibListActivity is the one place where a wrong import would still compile but change behaviour. The short AlertDialog has to resolve to androidx.appcompat.app.AlertDialog, not android.app.AlertDialog. The framework version would take a different theme and look different. I'll check that file's imports, and any other file that builds an AlertDialog. For Html, Intent and Settings there is no competing class in common use, so the simple name should resolve to the same type.

Edge cases are few, because every constant keeps its value. The POST_NOTIFICATIONS checks, apart from the one in requestPermissionNotification, still sit behind the Build.VERSION.SDK_INT >= TIRAMISU guard. The READ_MEDIA_AUDIO check in requestStoragePermissions has no version guard in the lines I'm editing. I am leaving that logic exactly as it is, since this is a readability pass. The Html.fromHtml call keeps the same single-argument overload, so its behaviour on newer API levels is unchanged too. After the edits I should drop any import that becomes unused. I should also grep the project for leftover android.Manifest., android.content.Intent. and androidx.appcompat.app.AlertDialog. at call sites, so the convention actually holds.

Since nothing about runtime behaviour should move, the main check is a clean build with no unresolved or ambiguous symbols. A test worth keeping would pin the notification flow in ChannelsListActivity on Android 13 and above. With POST_NOTIFICATIONS denied, the primary permission dialog appears; with it granted, playback proceeds and the notification_on_off preference is honoured. On older releases, the switch writes the stored value directly. An instrumented check that the settings dialog opens the app details screen for the app's own package would also cover the Settings reference.